The codebase is full of casts and @SuppressWarnings("unchecked") annotations that no longer do anything. Calls that already return properly typed futures, transaction results or cache lookups are still cast to the same type, and some values sit in temporary locals only to be returned. This clutter hides the real types and the compiler warnings that matter. The wanted outcome is clean, generically typed code with the same behaviour.

In this DAO utility, getListeningExecutorService casts the factory's getListeningScheduledExecutorService() result to ListeningExecutorService. executeCallableInTransaction wraps getTransactionTemplate(readOnly).execute(...) in a (T) cast and suppresses unchecked warnings. Because the callback is a TransactionCallback<T>, execute probably already returns T, so the cast and the suppression are redundant. The same probably holds for the factory: it seems to return a scheduled listening executor, which is a ListeningExecutorService. That should be checked before dropping the cast, since a raw return type would turn it into a compile error. The verifyHost and verifyVirtualMachine callables also assign dbUpdateFuture.get() or node.get() to a local named result, then return it. I can return the conditional directly without changing null handling. When the future is null, the result is still null.

Callers in other classes cast verifyHost(...).get(), nodeDao.getByName(...).get() and similar calls to their element types, or to raw Collection. Those casts can go because the DAO interfaces already expose proper generics. Every edit is behaviour-neutral, so the compiler is the main check. Existing tests that cover verifyHost and verifyVirtualMachine should still pass, including the null-future case. I'd also confirm that no new unchecked warnings appear after removing the suppression.